Removing songs from a playlist only works when the caller already has the playlist's numeric id. Callers that hold just the playlist name, the way adding songs by name already works, have no direct way to do it. They should be able to remove songs by name and get back how many were removed. Separately, Java callers need plain field access to the repository's `database`.

Today `deleteFromPlaylist(audioIds, playlistId)` wraps a `PlayListDeleter` callable in a `Single` and maps it through an `IndexedMapper` with a `PlayQueueFunction`. `addSongIdsByName` already exists, so the name-based path for deletion is the missing counterpart. I can add an overload that takes a `String`, resolves it with `loadPlaylist(playlistName)`, turns the result into a `Single` with `toSingle()`, and `flatMap`s into the existing id-based method. That way the deletion logic stays in one place instead of being copied.

Edge case: if no playlist matches the name, `toSingle()` on an empty source probably signals an error rather than emitting zero. I need to confirm what `loadPlaylist` returns and document that behaviour. I am also adding `@JvmField` to `database` so Java code can read it as a field. Any Java callers using `getDatabase()` still need a look. Tests should cover removal by name for an existing playlist, the emitted count, and the result for an unknown name.